When the theme does not set the SectionHeader attributes (top, bottom, left, right, icon and description margins, and icon size), SectionHeaderView falls back to a default of zero. The header then renders with no margins and an icon with no size, so it looks broken under any theme that leaves those attributes out. Each dimension should instead fall back to the header's own intended size: 32, 8, 16 and 16 dp for the edges, 16 dp for the icon margin, the small icon size, and 8 dp for the description margin. HeaderView has the same problem and needs the same fix.

Right now every lazy margin in SectionHeaderView calls getDimensionPixelSize with the theme attribute and the same defaultValue. The class comment says an unset attribute falls back to that defaultValue, which is zero. Themes that do not define R.attr.SectionHeaderTopMargin and the related attributes therefore get zero margins and a zero-width icon. The cause is that one shared fallback is used for seven values that each need a different size.

I want each attribute to get its own fallback. The callbacks2 DimensionProvider already covers this case by case for a SectionHeaderView. Case 5 reads the icon_size_small dimen, which is already in pixels, and case 6 converts 8 dp with TypedValue.applyDimension. So I pass an index per property, 0 through 6, and cast the result to Int. The properties stay lazy, because the fallback needs resources that only exist once the view does. I am not moving these defaults into a theme, since the point is to cover themes that leave the attributes out. The provider's reference to R$dimen also needs to become R.dimen. HeaderView gets the same treatment through its own HeaderDimensionSupplier for its four dimensions. I also update the class comment so it lists the real fallbacks.

A test on an activity theme without these attributes should pin down the results. For SectionHeaderView, the icon width should equal icon_size_small, the top guideline should begin at 32 dp and the left guideline at 16 dp. For HeaderView, the icon width should again equal icon_size_small, and the top guideline should begin at 24 dp. The dp values are computed from the display density.